The Tor tests don't agree on what "Tor has stopped" means. The manager test waits for the SOCKS port by trying to bind it, but it ignores the result and carries on even if the port never frees. The VPN service test does its own wait by trying to connect instead. Tests should fail clearly when Tor doesn't release its port, and both should check in the same way.

Today the private awaitSocksPortFree in TorManagerTest tries up to 100 times to bind a ServerSocket on TorManager.TOR_SOCKS_PORT at loopback, sleeping 100 ms between attempts. It returns void, so when the loop runs out, the test carries on silently. That can hide a Tor process that never exits, and the next startTor may then clash with it. LanraVanVpnServiceTest has its own loop that tries to connect a Socket and counts a refused connection as "free". That is a weaker check: a port can refuse connections and still not be bindable.

I'll make the helper package-private and static, and have it return a boolean: true once a bind succeeds, false after the retries run out (about 10 s). It will throw only InterruptedException. The two call sites in the stop/start test get wrapped in assertTrue("Tor ends", …). The VPN test's teardown helper then returns the shared method's result instead of running its own loop. Binding matches what startTor actually needs. The assertions should pin down that the port is free after each stopTor, and that no events are emitted after the stop.